The public methods in AttachmentCreator that build attachments, createEditingAttachment, createFileAttachment and createMediaAttachment, plus the private copyToCache helper, all take a parameter called just "str". It tells nothing about what is expected. The null-check already reports the argument as "filePath", so the code and its error message disagree. Give these parameters a name that says they hold a file path, matching that message, so the class reads clearly and is easier to maintain. Behaviour must not change: same attachments, same cache copies, same null returns for missing files.

Today each of the three public factory methods takes a String named str. Each checks it against null with Intrinsics.checkNotNullParameter, passing the label "filePath". It returns null when FileUtils.exists says the path is missing, and otherwise builds a File from it to get the name without extension, the extension and a MIME type from mimeTypeMap, with an empty string when the map has none. createFileAttachment and createMediaAttachment pass the same path as both the first and second Attachment arguments. createEditingAttachment passes the original path first and the absolute path of the copy made by copyToCache second. copyToCache also takes a str and places the copy in the editing directory under the source file's name.

The problem is only readability. str hides the fact that every one of these values is a filesystem path. The label in the null-check already names it filePath, so a reader has to work out the meaning from that string. I want the declared name and the reported name to agree.

I'll rename the parameter to filePath in all four methods and update every use inside their bodies: the existence check, the File constructor, the copyToCache call and the Attachment arguments. I choose filePath rather than path or something shorter because it is exactly the label already passed to checkNotNullParameter. Using it keeps the message and the name in step without touching that string. The rest of the bodies stays the same, including the comments about MIME type origin and how the cache copy is named. This belongs to a wider pass that replaces generic names elsewhere, for example cls becoming modelClass in InspectViewModelFactory and the local variables in ListBottomSheet.createView. I'll keep this file consistent with that pass and not touch the logic here.

There is little to watch for at the edges, because renaming a Java parameter does not change any method signature that callers depend on. Arguments are positional, so callers should be unaffected. Still, I'll check that nothing reflects on parameter names. I also have to make sure I don't miss a single occurrence, especially in createEditingAttachment, where both the File constructor and the copyToCache call use the value. A leftover str would simply fail to compile, so the compiler catches that mistake.

A test should pin down the behaviour that is meant to stay the same. For a path that does not exist, each of the three methods returns null. For an existing file, createFileAttachment and createMediaAttachment return an Attachment whose first two fields are the given path, with the expected name, extension and MIME type, or an empty string for an unknown extension. createEditingAttachment returns the original path first and a path inside the editing directory second, and that copy exists with the source file's name. A null argument should still raise an error naming "filePath".